Flag/unflag requests in the feedback screens post their result through their own dedicated callback. Status updates do the same through a separate one. I'd like both to go through one shared callback, so results reach the observing screen in a consistent way and there is one place to maintain.

Today `FlagClickListener` builds a `Call` from `webService.selectFlagUnFlag(modelRequestFlagSelect)`. When that call is non-null, it enqueues a `FlagSelectCallback` wrapping `mutableLiveData`. The fragment-bound observer then picks up whatever that callback posts. `StatusAdapter` follows the same pattern with its own `StatusUpdateCallback` on the status request. It is moving to a shared handler in `app.feedback.handlers` that posts into a `MutableLiveData<MainModel>`.

I'll swap the flag path onto that same handler, keeping the null checks on `webService` and `call` exactly as they are. The flag `MutableLiveData` probably needs to carry the type the shared handler posts. Its declaration and the observer still need a look so they agree. Once nothing uses `FlagSelectCallback`, it can probably go. A test should pin down two things: a successful flag response still reaches the observer, and a null `webService` or a null `call` enqueues nothing.